The Dueros far-field success tips page calls helpers that no longer exist: a `loadAnimationImages` method on the Alexa animation resolver and `backToHome` on `MusicContentPagersActivity`. This page, like the other Alexa/Dueros pages, should use the shared still-image fallback and the single page-closing call, so that it builds and behaves consistently.

Right now `showFallbackImages` passes the device item and the image views to `AlexaAnimationResolver.loadAnimationImages`. When `fromAddr` is 0 and the host is a `MusicContentPagersActivity`, the Next handler calls `backToHome(true)`. Across the Alexa and Dueros fragments the same pager is closed by differently named methods: `backToHome`, `closePage` and `closeCurrentPage`. The resolver now exposes `showDeviceImages(device, first, second, third)`. That method sets `launchflow_launchimage_001_an` on each non-null view and makes it visible. So this page should call the resolver's method and the pager's `closePages(true)`.

The sibling fragments are all moving to `closePages(true)`, and I am keeping that same call here rather than adding a local wrapper. The fallback arguments keep their order and the device argument. The `fromAddr == 2` branch and other values stay as they are. A test should check that Next with `fromAddr == 0` inside the pager activity calls `closePages(true)`. It should also check that the fallback leaves the image views visible even when one of them is null.